The memory gallery screen passes raw numbers where Android has named values. These are the gallery gravity of 17, the dialog sizes of -2 and -1, and the fullscreen flag of 1024. Comments next to the numbers explain what they mean, which shows the code is hard to read as it stands. The same pattern appears in the name input, title screen, gallery adapter and related listeners. The wanted outcome is code that states its intent with the platform's named values. Behaviour stays exactly the same: centred gallery, wrap-content dialogs, and a full-screen image viewer that hides the status bar.

In MemoryGalleryScreen the gallery gets a gravity of 17, and a comment says this is Gravity.CENTER. showImage creates the viewer dialog with -2, -2 for its size. It then stretches the window with setLayout(-1, -1) and sets flags 1024, 1024, with a comment saying that value is FLAG_FULLSCREEN. Each number only makes sense through its comment or through knowing the Android values by heart. The comments can also drift from the code over time.

I will use Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and FLAG_FULLSCREEN. Each has the same value as the literal it replaces, so behaviour does not change. That also lets me drop the "17 is…" and "1024 is…" comments. I will keep the useful comment about hiding the status bar, in shorter form. I could have kept the literals and only improved the comments, but named values are checked by the compiler and can be searched for, so that is the better choice. The file needs imports for Gravity and WindowManager.

The same raw values appear elsewhere, so I will fix them in the same pass to stay consistent:
- -2 sizes in the createDialog calls in NameInputScreen and TitleScreen, using WindowManager.LayoutParams.WRAP_CONTENT.
- Gallery.LayoutParams(-2, -2) in GalleryImageAdapter, using that class's own WRAP_CONTENT.
- Visibility values 4 and 0 in NameInputScreen and EraseVisibilityWatcher, which become View.INVISIBLE and View.VISIBLE.
- The "input_method" string in NameInputBackClickListener, which becomes Context.INPUT_METHOD_SERVICE.

There is no edge case here, because the constants have the same values as the literals. A behaviour test would check that the image viewer still fills the screen and hides the status bar. It would also check that the erase button's visibility still follows whether the text is empty. A build check that the new imports compile is the main safeguard.